The dot mash-up dialog keeps its image view only as a local inside onCreateView, so nothing else in the fragment can reach it. That view needs to be available to the rest of the fragment, and its name should follow Java camelCase style.

Right now onCreateView inflates dialog_dot_mash_up, looks up iv_dotImage into a local named iv_dotImage, and hands it straight to ImageLoadUtil.setImageResource with getContext() and imageUrl. Because the reference lives only in that method, no other lifecycle callback or helper can reuse the view. The snake_case local name also clashes with the usual Java field naming. I am promoting it to an instance field, ivDotImage, at package-private visibility, and assigning it in onCreateView. I keep the image-loading call where it is, so behaviour during view creation does not change.

No other files change alongside, so nothing else reads or updates this field yet. One catch: the field stays set after the view is destroyed, so if anything uses it later it has to deal with a stale or null view. A test should confirm that ivDotImage is non-null after onCreateView and that the image still loads from imageUrl.